The playback settings' player list is typed around VodItem, a type that names a single VOD title, even though each entry is an app that plays Streams and VOD titles. The list, and the casts that read its entries, should use the type that actually represents a player app, so the code says what the list holds.

In SettingsScreens, the player-list variant of the constructor documents its source as a List of VodItem, and the rendering loop casts each entry with (VodItem) nextApp before drawing its row. The entries are meant to be player apps, though. The new PlayerAppRow composable elsewhere takes a TitlePlayer and reads player.label, so this screen has to hand it the same type. If the cast stays on VodItem, the types no longer match what the row expects, and a list of TitlePlayer would probably fail the cast.

The fix is small. I swap the import from VodItem to TitlePlayer, correct the Variant 4 doc comment, and retype the cast in the loop. I keep the local name vodItem to limit churn, although a later rename would read better. I also still need to check that whoever builds the apps list passes TitlePlayer instances. A test should render the player list from TitlePlayer entries and confirm that rows draw with the selection state intact, with no cast failure.